Fragments call activity.mangageHeaderContolsVisibility with bare integer literals, such as 45 in the requested help-desk history screen. Nobody can tell which screen a number means, and a wrong or duplicated number breaks header controls silently. Each call should name its screen through a shared, readable identifier.

Today RequestedHelpDeskHistoryFragment passes the literal 45 to mangageHeaderContolsVisibility after loading the ticket list. Other fragments do the same with their own numbers: 25, 26, 60, 48, 59, 55, 28, 15, 53, 61 and 41. The activity probably switches on these values to decide which header controls to show. Because each fragment hardcodes its number, a reader cannot tell what 45 means, and two screens could end up with the same value without anyone noticing. I want named entries in the Constansts utility class, such as FRAGMENT_HELPDESK_HISTORY_LIST, and I'll import that class in each fragment.

The names have to map to exactly the old numbers, or headers will change. Behavior should stay the same: the call remains in the same place inside the try block, after the ticket list is fetched or bound. The activity's own switch probably still uses literals. I still need to check it and move it to the same constants. An enum would be stricter, but it would mean changing the method signature everywhere, so plain int constants keep this change small. A test should confirm that each constant equals the literal it replaces.